The XML configuration nodes read attributes under several different names (getString here, get, getValue and hasValue elsewhere), and the node, location and append helpers are equally inconsistent. Readers of the session setup and the command handlers can't tell whether these calls do the same thing. I want one consistent set of attribute-access names used across the code, with no change in behaviour.

The ClientSession constructor reads its settings from config with getString and a default. It reads "superid" twice, once defaulting to "NOID" for the platform identity and once to "background" for the background session. It reads "Version" defaulting to "1808080@v334", and any other value goes to Assertions.check with the "We're built as..." message. It reads "Variant" and discards the result, then reads "unique" with a null default. In ConfigNode, the same lookup is spelled getValue elsewhere and get in OpenCommandHandler, so the plan is to settle on getAttribute, with hasAttribute, requireAttribute and toDebugString as its companions. I'd rather rename every call site than keep the old names as aliases, because aliases would leave the split in place. The type of config here probably resolves to the same node interface, but I still need to check that it exposes the renamed method.

The important edge case is the null default for "unique". getAttribute has to return the default unchanged when the attribute is absent, so that initEpuniq stays null. The duplicate "superid" reads keep their separate defaults. Tests should pin down four things: the defaults when attributes are missing, a mismatched Version reaching Assertions.check, the discarded Variant read not throwing, and the unique fallback staying null.